The wireless setup page is hard to read because of its names. The field that tracks the "no password" checkbox is called `bCheck`, which says nothing about what it means. Yet it decides whether the key field is enabled, whether password validation runs, and whether a band's key is saved as null. Neighbouring setup code has similarly vague or misleading local names. I want these names to say what they hold so the band-saving logic can be followed without tracing each flag. Behaviour must stay exactly the same: same validation, same saved values, same page flow.

Today the fragment keeps one boolean, `bCheck`, for the "no password" checkbox. When a band is reloaded with a null key, it is set to true, `check_img` shows the checked drawable and `key` is disabled. It is set to false when the page falls back to the router's current SSID. `onClick` on `check_layout` toggles it. In validation, `if(bCheck) return true;` skips every password rule. In the forward and back handlers, each band's key is stored as `bCheck ? null : key.getText().toString()`. So the flag means "this band has no password", but the name only says "something is checked".

I'll rename the field to `bNoPassword` everywhere it is read or written: the reload branches for 2.4, 5, 5(2) and 6 GHz, the early return in validation, every key assignment in both navigation directions, and the toggle in `onClick`. A rename keeps the field type, its default and every condition as they are. I'm not inverting the meaning to something like a `hasPassword` flag, although that would read naturally too. Inverting would mean flipping every ternary and the `setEnabled(!...)` call, and each flip is a chance to swap null and the typed key for some band. The rename changes no logic, which is what this pass needs.

While I'm in the file, I'll make two small tidy-ups that also leave behaviour unchanged. In the band 52 default, the SSID is built into a temporary `ssid_str` and then passed to `ssid.setText`. I'll pass the same expression straight to `setText`. It still turns every "-1" into "-2" when the base SSID contains "-1", and otherwise appends "-2". In the printable-ASCII loop, `(char) pwd.charAt(i)` casts a value that is already a char, so the cast goes. The bounds stay as they are: below 0x20 or above 0x7e is rejected, with the same popup text.

The same kind of naming problem exists next door, so those files get the same treatment. In the confirm fragment's `setWirelessNetwork`, locals called `channel` and `ssid` actually hold the band's SSID and key. The comment admits this, which shows how easy it is to misread. Those become `bandSsid` and `bandKey`, and the apology comment can go. `bM` becomes `bMultiBand`, and the `onAttach` parameter becomes `context`, since that is its type. In the list fragment, `uiMode` really holds a screen-size bucket, and `bssid_firstthree` holds the whole lowercased BSSID, not three octets. `_wifi` becomes `wifiManager`. The captcha refresh handler has throwaway aliases such as `token` and `service` that add nothing. Every call site that uses these names must change with them. The project's other references to the fields probably need a search too, but `bNoPassword` is package-private and likely used only inside this class.

Edge cases are about making sure nothing moves. The 5(2) default branch still reads `new_5GHz_SSID` directly. The reload branches that don't touch the flag, like the 5(2) default, keep whatever value it already had. The 2.4 and 5 GHz fallback paths that set it to false still do. I'm keeping every one of these paths exactly as it is rather than tidying it.

A test should pin down the observable contract, not the names. Toggling the checkbox flips the drawable and enables or disables `key`. With the box checked, validation passes whatever the key text is, and the saved key for the current band is null. With it clear, a key containing a character outside 0x20–0x7e is rejected. For band 52 with no saved values, "home_5G-1" gives "home_5G-2" and "home" gives "home-2". For the confirm fragment, each band code should still send that band's SSID and key in that order to `setServiceWirelessSetting`.